The reactive observer and subscriber callbacks use terse parameter names like `s`, `n`, `d`, `obj` and `data`, which hide what the values mean: comment text, an expected or actual MD5, a paged response. Rename them so each callback reads clearly, with no change in behaviour.

In the comment submit observer, `onNext(String s)` takes the text the user typed. It posts that text with `postAlbumComment`, using the album id found at the reply position, and hands the same text to `WalkingEventDetailActivity.submitReply` when the response code is 200. Nothing in the name `s` says it is comment text. That matters more here because the reply observer has the same shape, and the APK observers pass several unrelated strings around, where mixing up an expected MD5 with a computed one would be easy.

I am renaming the parameter to `text` in both places it is used. Every call, condition and message string stays the same. This is a local rename, so no caller changes, since `onNext` is invoked by the Flowable through the interface. The sibling classes get the same kind of rename, for example `expectedMd5`/`actualMd5` and `response`, so the code reads consistently. No new test is needed. Existing behaviour, posting the comment and showing the success message only on code 200, should still pass unchanged.